The job tests each set up signed-up accounts through their own package-local helpers: Profiles, SignedUp, OtherSide and Contacts. Each helper has a different shape and argument order. Test setup for signing up locally, logging in from another device, and reading the own profile should go through one shared helper, so that every test suite writes accounts the same way.

Today this settings test calls Profiles.signUp("Hana", "hana") and Profiles.signUp("Ida", "ida"), taking the name first and the handle second. The contacts test uses Contacts.signUp and OtherSide.signUp with the handle first, and the socket and storage tests use SignedUp.withPassword. The devices test goes further: it pulls the tablet's id and token out of raw JsonNode paths and calls Profiles.getAs by hand. That spread is the need. I am gathering all of it into com.tungsten.app.Accounts, which offers signUp(name, handle), own(), PASSWORD, app(), and remoteSignUp/remoteLogIn returning a Remote that exposes deviceId and status.

In this file the change is small. I add the import and switch both calls to Accounts.signUp, keeping the same name-then-handle order, so nothing else here moves. The second test still depends on ProfileJobTest.openOwnProfile. That method now reaches the profile through the dashboard drawer header instead of launching PersonaInfoActivity directly, so it needs the signed-up name to show in the drawer first. Both tests should keep passing unchanged. The old package-local helpers probably go away once every caller has moved over, so I still need to check for any remaining users.